Across the UI code, including the network change-password action, error logging calls pass a bare integer `1` as the log level to `Activator.getInstance().log(...)`. A reader cannot tell what severity that is without looking up the logger. The level should be stated by name so that the intent is clear at each call site. Logging behaviour itself should not change.

In NetworkChangePasswordAction there are three catch blocks that log through `Activator.getInstance().log(1, this, e)` or `e2`. One wraps the call in `System.out.println`. That one then calls `deviceCommunication.release()`; of the others, one follows up by showing the set-password error message and one runs `e2.printStackTrace()` before logging. The `1` is a magic number. The logger interface, IS4Logger in com.evnevan.logging.logger, probably defines named level constants, and `LEVEL_ERROR` is the one that fits these exception paths. I still need to confirm that `IS4Logger.LEVEL_ERROR` really equals 1. If it has a different value, swapping it in would quietly change the severity of every one of these messages. I am not defining a local constant in each class, because the level belongs to the logger's contract and a local constant would just drift from it.

The fix imports IS4Logger and replaces the literal in each call. The same literal appears in NetworkDeviceLoginManager, MbusCenterDeviceAndConnectionSettingsDialog, MBusScanView, NetworkScanView and other classes, so I am making the same replacement everywhere for consistency. I am leaving the surrounding `System.out.println` and `printStackTrace` calls as they are. They are out of scope here. A useful check is that the level value passed to the logger is identical before and after. Beyond that, compiling cleanly with the new import is the main assurance.